When I open a user's love rank from inside a room that someone else owns, the list does not show who gave that user gifts in that room. It should list the senders and their points for that user in that room.

The love rank screen, WelroFenRoomLoveRankActivity, is opened through the "HW_LiveRoom_Love_Rank" command with a nickname, a uid and a roomUid. The failing case is when the uid and the roomUid differ, so the viewed user is not the room's owner. My guess is that the screen loads the rank keyed on the uid alone, or treats the uid as the room. Either way it misses gifts sent to that user inside the owner's room. The existing test ownersClearEmptiesTheLoveRank already sends a gift in room 5003 to receiver 24000009, so there the room and the person differ. The fix is to key the query on both values: the room from roomUid and the receiver from uid. I should not pick one or the other. The code that builds the query and the server-side handler both still need a look.

The test logs in as 23000019 and creates an owner, 23000020. Sender 戊 then sends gift 102 twice in the owner's room to 23000019. The page opens with uid 23000019 and roomUid set to the owner. The test waits until 戊 appears, then checks the first rank name and integral read "戊 20". This pins down that the list is scoped to that room and that receiver. It also checks that points are summed from the gift value times the count.